LicenseEntry currently lets any caller, including code outside the storage package, read an entry's name and raw license bytes through public accessors. The name and bytes should be readable only by the storage classes in the same package, so that the class's public surface shrinks to creating an entry and setting its bytes.

LicenseEntry keeps fName and fLicenseBytes private and exposes them through public getName and getLicenseBytes. The only readers I care about are package-level: BasicLicenseStorage writes name=Base64(bytes) into its properties file, and its own reader class and EntryLicenseReader here hand out the name as the license file name and wrap the bytes in a ByteArrayInputStream. I could keep the getters and just make them package-private. However, once the fields themselves are package-private, the storage classes in the same package can read fName and fLicenseBytes directly, and the getters add nothing. The public constructor and setLicenseBytes stay as they are. fName stays final, and fLicenseBytes cannot be final because the setter reassigns it.

Behaviour should not change. The bytes still default to an empty array, so a stream over an unset entry is simply empty. The same array is shared, with no copy, just as before. I also tidy the header comments and drop the one-line note on fLauncherConfigStorage.

Any caller outside the package that used the getters stops compiling, so that still needs a look across the project. A test should confirm that both readers return the entry's name and exactly its bytes, and that the properties file still round-trips.